Posting work to the main thread goes through several overlapping helpers: `app.util3.MainHandler` with its `post4`/`postDelayed4` variants, `app.util3.MainThreadHelper`, and a separate `app.thread.MainHandler`. Callers should use one consistent main-thread utility, so delayed UI work behaves the same everywhere and the duplicates can go.

In `AgreementActivity`, both places that show the age dialog when `enableEighteenAgeLimit()` is true call `MainHandler.getHandler().postDelayed(...)` from `app.util3`. Elsewhere, callers mix `MainHandler.postDelayed4`, `MainHandler.postDelayed`, `MainHandler.post4`, `MainThreadHelper.runOnUiThread`, and `app.thread.MainHandler.get()`. That is several names for what is probably the same main-looper handler, and it is unclear which variant a new caller should pick. I am moving every caller to `app.util.MainThreadUtil`, which exposes `getHandler()`, `post`, `postDelayed` and `runOnMainThread`. Here only the import and the two `getHandler()` calls change. I keep the `getHandler().postDelayed` form rather than a static helper, so the runnable and delay are untouched.

Every other file importing the old helpers has to be switched in the same pass, or the build breaks once the old classes are deleted. `GestureTouchHandler` is a case to watch. It posts with `postDelayed` and cancels with `removeCallbacks`, both through `getHandler()`. That only works if `getHandler()` returns the same handler instance every time, which is what a test should pin down. It should also check that delayed runnables still run on the main looper after roughly their original delay.